The greys and accent colours in AppColors are named by position (shade13, shade15, shade18 and so on). The names say nothing about the actual colour, and the numbering has gaps and runs out of order. Anyone reading a screen cannot tell what a colour looks like without looking it up. Colour names should describe the colour they hold, so the screens read clearly.

The timer data items in this file colour their labels with AppColors.shade13 (0xFFCCCCCC) and shade15 (0xFF5A5A5A). Those names are just slots in a ramp. The numbering skips values and is not ordered by lightness, so shade08 is darker than shade07. I could add comments next to each shade, but renaming the constants to say what they are fixes the problem where each colour is used. Greys get named by their hex channel (grayCC, gray5A, gray99), and accents get plain names (mintGreen, yellow, red). I'm not reworking colours here. Every replacement keeps the same ARGB value, so nothing should look different.

Every reference to the old names has to move at the same time, or the build breaks. That includes the focus record screen, the grid item borders, LineChart, ClockSkin8, SuccessUI, SelectedIndicatorColor and cardBackground. cardBackground now points at gray22, which probably already exists elsewhere in AppColors. That still needs a look. Some shades may have had no callers, and those can be dropped. For testing, a compile check plus a screenshot comparison of these screens would confirm that every colour is unchanged.